The fields holding the previous and current position are misspelled as oldLoction and newLoction here and in several other positioning managers. The typo makes the code harder to read and search. They should be spelled oldLocation and newLocation consistently, with no change in behavior.

In this class, the private Location fields oldLoction and newLoction are used only in the block that handles a non-zero X, Y and floor position. That block shifts the current value into old, builds a new Location, passes both to listener.onLocationChange with LocationStatus.MOVE, and then sets old to the new value. The same misspelling appears in BeaconLocationManager, MockPositionManager and BeaconPositioningManager, including in comments. Fixing only one file would leave the spelling inconsistent, so I rename the fields in all of them together.

This is a plain rename of private fields, so it should be invisible outside each class. I still need to check whether anything refers to these names by string, such as reflection or serialization. Probably nothing does. The update logic, including the zero-means-no-fix check, stays exactly as it is. No new test is really needed. Building the project and running the existing location-callback tests should be enough to confirm that onLocationChange still receives the same old and new values.